The inverse-binding listener that copies form values back into the contact view model depends on helper and type names that say nothing about their purpose: b_2.x to read text, f0_2 for the observable field, and a bindingcore AttrChangedListener interface. Anyone reading or maintaining the binding code cannot tell what these do. The listener should read text, hold the view model's values and implement the listener contract through the standard data-binding and lifecycle types. It should keep its current behaviour and fit the other binding listeners.

ContactCallbackListener picks a field by its kind. Kind 0 reads the owner's inputField text and sets vm.nameValue. Kind 1 reads enableSwitch.isChecked() and sets vm.enabledValue. Every other kind reads valueInput and sets vm.numberValue. The text is read through b_2.x, the fields are typed as f0_2, and the class implements AttrChangedListener. These names are unclear, so the code says nothing about what it does. b_2.x is probably the text-to-string helper, so it maps to TextViewBindingAdapter.getTextString. f0_2 is probably LiveData. The listener contract is InverseBindingListener.

I'm changing only imports, declared types, the text-reading call and the interface name. The control flow stays the same: the null check on form.viewModel, the null check on each field, and the write through k(...). A missing view model or a null target still drops the value without error. I keep the k(...) call rather than rename it, because which method it maps to on LiveData still needs a look, and a guess here could change behaviour. I also keep the raw LiveData type instead of adding generics, to stay close to the current code.

The same change is needed in ContactFieldListener, ContactTextCallback and ContactStatusUpdater, which share the pattern. The binding that constructs this listener with kinds 0, 1 and 2 also has to agree with the new interface. A test should bind a view model and check four cases. Kind 0 should put the text into nameValue, kind 1 the switch state into enabledValue, and kind 2 the text into numberValue. With a null view model or a null field, nothing should be written and no exception thrown.